The custom say-hi info tab needs its six delete icons reachable through its view binding. These are the text, image and audio delete buttons, one set for male and one for female. The fragment code uses them, but the binding gives no way to reach them. Some layout variants do not contain these icons. Those variants must still bind without an exception, and the icons should simply be absent (null) there. Everything that works today must keep working: the existing required views, the constructor callers, and the error raised when a required view is missing.

Today `FragmentTabCustomSayhiInfoBinding` takes every view it knows as a `@NonNull` constructor argument. `bind` looks each one up in a fixed order. As the comment notes, it returns a new binding only when all 38 lookups find a view. The first missing id breaks out to the failure path, which reports that id as a NullPointerException. The delete icons (`ivMaleTextDelete`, `ivMaleImageDelete`, `ivMaleAudioDelete` and the three female counterparts) are not among those views, so the code that needs them has no handle on them.

The obvious route is to add them to the required lookup list and constructor, but I don't want that. Any layout variant without these icons would then fail in `bind`. The constructor signature would also change for every caller, and the comments already warn that the lookup order, the parameters and the field assignments must stay in step. Instead I'll keep the required set untouched. I'll add six public, non-final `ImageView` fields, each with a short doc comment saying they are optional. On the success path, the result goes into a local variable instead of being returned directly. Each field is then filled with `rootView.findViewById(...)`, which yields null when the id is absent, and the binding is returned after that. This follows the same pattern the other bindings use for their optional views.

There are some edge cases. The optional lookups only run after all required views are found, so the failure path and its message stay as they are. `findViewById` returns the first match in the subtree, so a duplicated id in an included layout would be ambiguous. If some layout uses one of these ids on a view that is not an ImageView, the assignment throws ClassCastException at bind time. Callers must null-check every one of these fields. I still need to check that all six ids exist in the R class the binding references, otherwise this won't compile.

A test should cover four things. First, binding a layout that has all six icons fills each field with the matching view. Second, binding a layout without them succeeds and leaves the fields null. Third, a layout missing one of the 38 required views still throws NullPointerException naming that id. Fourth, the required fields still get the same views as before.